The booking header's location sheet presenter no longer matches the current APIs of the code it depends on: the address autocomplete helper, the locations and bookings models, the geolocation manager, the autocomplete result wrapper, search history entries, mileage formatting and the view proxy. It does not build. The sheet should work again against those current APIs: station and address search, delivery suggestions, the default menu of past booking locations with distance text, and search history. Its visible behaviour should stay as close as possible to today's, because this sheet is the entry point for choosing a pickup location.

Today the presenter sets up the autocomplete helper with setUp and debounces typed queries. For a valid query it filters provider.locations.parkings by normalized getName(), keeps two stations, and calls search with two lambdas: onAutocompleteFailed(stations) and onAutocompleteSucceeded(validQuery, stations, result). An invalid query calls cancel() on the helper. The default menu is built from past and current bookings with cancelled and free-floating ones dropped. Distance text comes from MileageUtil.formatTravelTime using the configuration's averageSpeed, and setDistanceText stores it. History entries are read through address and parkingId.

Those members have been renamed or reshaped in the code around the presenter. The data provider already reads the zone polygon as polygonsContainer, turns addresses into coordinates with toLatLng(), and uses jsonParser.moshi. AutocompleteObservable now reads requestWasMade and suggestions and builds an AutocompleteResultWrapper with predictionResults, searchQuery, stations and suggestedDeliveryAddress. The view proxy uses interactionInterface, isFromHistory and parking. So the presenter has to move to the same names: initialize, getAllParkings() with name, searchJob?.cancel(), geolocationManager.country, setLocation and locationFlow, isCanceled(), hasStreetCityAndZip(), deliveryAddress and locationId on history entries, the new wrapper fields, and displayableDistanceToMe.

The search callbacks need the most care. The helper probably takes observer objects now rather than lambdas, so I pass AutocompleteObservable(provider, stations) and an AutocompleteObservableError built from the provider, the query and the stations. That replaces the two provider methods with the observable classes. The order of those two arguments has to match the helper's signature, and I still need to check that, because the lambdas were passed failure first. I keep cancelling on an invalid query by cancelling searchJob directly, so a late answer can't replace the default menu.

Some changes go beyond renames, and I want to be sure of them. The filter now drops cancelled and unconfirmed bookings instead of cancelled and free-floating ones, so the comment needs the same update. Distance text becomes mileage from formatMileageWithCountryCode with distance.toInt() and the configured countries, so the label shows a distance, not a travel time. SelectedAddress now takes only the address and the search type. distinctLocations is called on BookingHeaderLocationModalDataProvider itself rather than on the instance. Scrolling to the top goes through binding.recyclerView.scrollToPosition(0) after submitList.

Some edge cases must keep their current behaviour. A null address still selects nothing. An incomplete delivery address is still logged to Crashlytics and still selected. A delivery suggestion is listed only when addressDeliveryStatus is INSIDE_ZONE. Empty predictionResults still adds the "no address found" header below any stations. When geolocation has no country, the country falls back to context.defaultCountryCode(). With no permission and no location, the distance text stays null. A station history entry whose locationId no longer matches a parking is skipped silently.

Tests should pin down these points. Bookings that are cancelled or unconfirmed never reach the default menu. At most two matching stations are listed. The delivery suggestion appears only for INSIDE_ZONE. The header for an empty result shows when predictions are empty. No more than three history entries are shown, and each type maps to the right adapter item. For the search path, a test should check that a successful autocomplete and a failed one each reach the right observer, with the stations carried through. That test catches a swapped argument order.